The recycler configs for the input-phone instruction list and the news, service and auth-service cards set the item binding variable id as the hardcoded number 43. That number silently breaks item binding whenever data binding regenerates its ids. The item variable should be referenced in a way that stays correct across builds.

Today InputPhoneFragment builds its createRecyclerConfig for InstructionUI with itemId = 43, an integer that is supposed to be the generated id of the "item" variable in item_instruction. Those ids are assigned by data binding from every variable name in the module, so adding or renaming a variable anywhere can shift them. When the number is wrong, the adapter probably binds nothing and the rows render empty with no error. The fix is to use BR.item from pro.krit.corp.app, which the compiler keeps in sync. The import sits next to the existing R import.

I considered a shared named constant instead, but it would just move the magic number. NewsCardLayout, ServiceCardLayout and AuthServiceCardLayout repeat the same literal, so they get the same change. item_instruction and the card layouts still need a check that each declares its variable as "item", or BR.item will not match. A test should bind an InstructionUI row and confirm the data reaches the view.